Screens across the app call the shared side-effect observer and the shared scaffold as lowercase functions, in varying styles: as an extension on the flow, with a trailing lambda, or as a plain call. These are composables that emit UI or effects, so their names break Compose naming conventions and lint expectations. Rename them to PascalCase and update every call site to one consistent call style.

Right now JoinTeamScreen imports observeSideEffects from the presentation effect package and calls it as an extension on sideEffectFlow, passing a lambda that forwards each Navigation effect to currentOnNavigation. It also builds its layout with a lowercase scaffold from the ui component package. Other screens do the same work in different shapes. DateOfBirthTakeOverScreen uses the extension form, VerifyCredentialsScreen and SupportScreen call it as a top-level function with the flow first, and DashboardTeamOnboardingDocumentsV2Card uses a trailing lambda. Compose treats composables that emit UI or effects as PascalCase, so the lowercase names look like ordinary helpers and probably trip the naming lint.

I'll use the renamed ObserveSideEffects and Scaffold and pass the flow as the first argument rather than using a receiver. That matches how LaunchedEffect-style APIs read and gives every caller one shape. Because the old names go away, every importer has to move together, including files I'm not touching here. I still need to search for leftover references.

Behaviour should not change. The when over ViewSideEffect stays exhaustive, rememberUpdatedState still supplies the current callbacks, and scaffoldTopBar and showLoadingAnimation keep their lowercase names for now. The compile itself is the main check. A screen test could confirm that a Navigation effect emitted on the flow still reaches onNavigation.